The cache-size calculations reach the service's keyed-cancellation helper under an outdated name, and they go through a standalone helper for the audio cache size instead of asking the audio service connection directly. These calculations should use the service's current concurrency helper and be callable like functions. This keeps them consistent with the other cache jobs.

Right now AudioCacheSizeCalculation.run goes through service.taskQueue.cancelPreviousThenRun with the key "calculateAudioFileSize". In the collector it works out the size with a free function, getCacheSizeExcludingTracks(service.audioServiceConnection, exclude). On AppCacheManageService the real field is concurrencyShare, a ConcurrencyShare. I'll point the call at concurrencyShare and keep the key unchanged. Starting a new run still cancels an unfinished one, so only the newest size gets posted. I'll also call getCacheSizeExcludingTracks(exclude) as a member of the audio service connection. That connection API probably needs a check to confirm the member exists with that signature.

DataCacheSizeCalculation, DownloadAudioSizeTask and AutoDropJob get the same switch to concurrencyShare. I'm keeping taskQueue as a getter that forwards to concurrencyShare, because any caller that isn't updated still compiles that way. I'm adding suspend operator invoke() as a thin forward to run() on all of these except AutoDropJob, so those jobs can be called like functions. A test should check that a second run cancels the first under the same key, so audioCacheSize only gets the latest value. The exclusion set still has to hold both the current track and the offline tracks.